Two schema-file lookup helpers in the EDI client process store the map result in a local variable only to return it on the next line. One of them also has a stray whitespace-only line. Tidy both to return the lookup directly, with no change in behaviour.

Both private helpers end the same way. They cast the result of EDIConstants.standardUIMap.get to String, assign it to a local schemaFile, and return that local. The first helper looks up by msg. The second builds the key from msgType, a space and the version from getVersion, as its comment notes ("BAPLIE 2.0.7"). The temporary adds nothing, and in the first helper it is followed by a line holding only whitespace. I will return the cast lookup directly. I won't go further, for example by pulling the two helpers together, because their keys differ and that would be more than a cleanup.

Behaviour must stay the same. The first helper still calls getVersion and ignores the result, so a UNH segment with fewer than three parts still fails there, as its comment says. A missing key still returns null. Nothing else needs to change. Existing tests that map known message types to schema files, and one that checks a short UNH still fails, should keep passing unchanged.